On phones, the premium offer screen cannot be driven end to end: a signed-in viewer should be able to open it and tap subscribe. Because this store does not sell the subscription, the viewer should get a clear dialog saying billing is unavailable, with the premium billing error title. It must not spin forever or fail silently. This needs a test so it stays that way.

The test class already covers the other phone account screens, such as account info and my account. Each test starts a returning viewer through StartSupport, waits for the session, then checks the result. The premium offer screen has nothing like that. The screen needs several things: injection of its navigator from the component container, a presenter built on the billing service, and a view binding for its layout with subscribe_button. With those in place, I can add a test in the same style. It stores account7.ReturningViewer, starts the phone with the backend, waits until authSession reports logged in, builds the activity with Robolectric, and clicks subscribe_button.

The presenter runs the purchase in a coroutine on the Main dispatcher, so the dialog does not appear synchronously. The test has to wait with idleUntil on ShadowDialog.getLatestDialog() showing rather than asserting right after the click. The title I pin is premium_billing_error_title, read from the appcompat alertTitle view. That matters because a Billing or Service failure takes its own branch, which hides the loading and shows the plain billing error. Other failures, apart from an already-owned or cancelled purchase, go to the retry error and then the final error. So the title check shows the screen hit the "store can't sell" case and not the generic retry path or a cancelled purchase.